When DependencyGraph is built in its default mode, it makes its 32-slot variable store as an array of a local IndexedVariable type. The solver's own variable class is SolverVariable, from androidx.constraintlayout.core. The store should hold that class, so the graph's storage matches what the solver works with.

Today the constructor branches on mode. With 1 or 2 it builds map-style collections. With anything else it makes three ObjectPools of 256, with kind 0, and a database array typed as IndexedVariable[32]. Kind 0 is the pool kind for the layout solver's row and variable pools, so this branch is plainly meant to serve the constraint solver. Holding variables in a separate local type means whatever fills or reads database has to deal with a type the solver doesn't use. The fix I want is to import androidx.constraintlayout.core.SolverVariable and allocate the array as SolverVariable[32]. I also need to update the constructor comment so it no longer names IndexedVariable.

The field declaration for database, and any code that casts its elements or indexes into it, probably still refers to IndexedVariable and needs a look. If IndexedVariable ends up unused, it may be removable. The size stays at 32 and the pool sizes stay at 256. A test should construct the graph with a mode other than 1 or 2. It should check that database is a SolverVariable array of length 32 and that it accepts a SolverVariable. It should also check that modes 1 and 2 still build their map collections.